ScorePairCombiner and its sibling two-argument combiners implement rx.c.f_2 with a method named a. That is not the standard RxJava function interface, so they can't be passed to RxJava operators expecting a two-argument function. They should conform to the standard interface so streams compile and combine correctly.

ScorePairCombiner is a stateless singleton that takes two Objects, casts the first to Integer and the second to Score, and returns a Pair of them in that order. Today it implements rx.c.f_2, which is unclear in name, and exposes the combining logic as a method called a. RxJava's two-argument function type is rx.functions.Func2, whose method is call. So I'll switch the implemented interface and the return type of instance() to Func2, and rename a to call. The body stays as it is. I'm not adding generics, because every sibling combiner keeps raw Object signatures and I want them consistent.

The same rename applies to the other pairers and combiners, and probably to any other code that still refers to rx.c.f_2 or calls .a on these objects. Those spots still need a look. A test should check that call(1, score) returns a Pair with the Integer first, and that swapped arguments still throw ClassCastException.